Explorer list items carry an item type as raw numbers: 0 for an ordinary folder, 1 for the ".." go-up entry, 2 for a file. These numbers are repeated across sorting, listing, search, APK scanning, selection and thumbnails, and one thumbnail branch has its folder and parent-folder comments swapped. The meaning should be readable everywhere without changing behaviour.

In this arrange code, sorting splits explorerItems_ForArrayList into a folder bucket (itemtype 0) and a file bucket (itemtype 2). Anything else is dropped, except a type-1 go-up entry at index 0, which is put back first before folders and then files. The same 0/1/2 values are also set or checked in ListManager, FileSearchManager, FileApkManager, the adapter, ButtonsOnClickLitener, ExplorerMainActivity and ThumbnailManager. Nothing ties them together, and the swapped comments in ThumbnailManager show how easily they get misread.

I'll refer everywhere to named constants on Item_ForExplorerList: GENERAL_FOLDER, UPPER_FOLDER and FILE. They must keep the values 0, 1 and 2, because items built in one class are sorted in another. An enum would be clearer but would change the field type and every constructor call, so int constants keep the change mechanical. Files that don't yet import Item_ForExplorerList need the import. In ThumbnailManager I'll put the upper-folder case first and correct its comments. Both branches still load the same folder icon. A test should check that sorting still keeps ".." at the top with folders before files, and that select-all still skips ".." when marking items checked.